The query results page crashes when a query returns an empty list, because it always reads the first and last entries to build the time text and to flag the list's first and last rows. The phone number in the status text is also often missed when it sits directly against letters or other text instead of spaces or punctuation. Empty results should show without crashing, and those embedded numbers should be found.

After a query, the fragment calls computingTime with list.last()?.time and list.first()?.time. Then, inside listState?.let, it sets show on first() and end on last(). The safe calls only guard against a null list. An empty list still makes first() and last() throw. Both arguments to computingTime are already nullable, so firstOrNull and lastOrNull pass null for an empty list with no other change. In the let block the same calls simply skip the flags when there are no rows. I could wrap both spots in an isNotEmpty check, but the OrNull calls keep the code shape and still submit the empty list to mAdapter. Whatever computingTime returns for two nulls still needs a look.

The status matcher uses \b\d{11}\b to find an 11-digit phone number. A word boundary needs a non-word character or the edge of the text on each side. So a number glued to a letter, an underscore or probably to non-Latin text does not count as bounded, and it is missed. What I actually mean is "not next to another digit". Lookarounds (?<!\d) and (?!\d) say exactly that, and longer digit runs are still rejected. Tests should cover an empty result list with no crash, a number with text directly on both sides being found at the right start index, and a 12-digit run not matching.